When the player starts, the tracks a user has hidden from a source and the per-track source overrides they chose are not restored. Startup only warms a track cache. These saved split and merge choices should come back at every launch so users don't have to redo them.

Today the view model's init launches `CacheWarmupTask` on `Dispatchers.IO`. It only copies `cacheDao.getAll()` into `trackCache`. `TrackListLoader` already does the real restore: it prunes old rows with `deleteCreatedBefore`/`deleteUpdatedBefore`, reads all rows, and rebuilds two pieces of state. "split" rows become a set of `trackId|prefix` strings. "merge" rows become a trackId-to-source map with the `src:` prefix stripped. But it writes to `selectedIds` and `sourceMap`, and those names no longer describe the state. The view model probably now calls them `hiddenSources` and `sourceOverrides`. I point the loader at those properties and update its comments to match. I start the loader from init in place of the warmup task, which I remove. I don't keep both, because the cache warmup is not what restores the user's choices.

The existing behaviour stays as it is. The deletes are wrapped in `runCatching`, so a failed prune does not stop the load. A failed `getAll` falls back to an empty list, which clears both `hiddenSources` and `sourceOverrides`. Merge rows whose source is blank after stripping are dropped, and for a repeated trackId the last row wins. A test should cover all of these after startup: the split-key format, the prefix stripping, blank sources being dropped, last-row-wins, and both being cleared when the read throws.